The pager adapter that builds the recorder's video and screenshot tabs is hard to read. Its parameters and locals have meaningless names such as str, file, file2, arrayList and i, so a reader has to trace each one to learn that it means the recordings folder, a child entry or the tab position. I want these names to say what they hold, so the file-listing helpers and the page-title lookup read clearly to anyone maintaining them. Behaviour must not change: the same files land on the same tabs with the same titles.

Today getItem reads the folder path from PreferenceStore into a local named str. It passes a File built from that path to listVideoFiles for position 0 and to listPngFiles for every other position. Each helper calls listFiles on its argument, named file. If that returns null it returns an empty list. Otherwise it walks the entries as file2 and collects, into arrayList, names ending in ".png", or in ".mp4" or ".gif" for the video tab, skipping any entry the list already contains. getPageTitle takes an int i and looks up titleIds[i] through the context's resources. None of these names tells the reader anything. file versus file2 is especially confusing, because one is the directory and the other is an entry inside it.

The fix is purely naming. The path becomes folderPath. The helper parameter becomes folder and the loop variable child. The result lists become pngFiles and videoFiles, and the title index becomes position, to match getItem. I am not touching logic here. The case-sensitive suffix checks stay as they are, and so does the null guard on listFiles. So does the contains-then-add block, which appears twice in a row in each helper. The second copy can never add anything, and removing it is a separate cleanup that probably deserves its own look rather than being folded into a rename.

The two helpers are public static, so callers elsewhere may use them. Renaming parameters does not affect callers in Java, so no call sites need to change. The same kind of opaque naming (paramContext, paramInt, arrayList, bool) shows up in other adapters and fragments in the project. Those probably get the same treatment at the same time, so the codebase ends up using one vocabulary, with position for pager indices and context for contexts.

Because behaviour should be identical, tests should lock in the current outputs. One is a temporary folder holding a.png, b.PNG, c.mp4, d.MP4, e.gif and an unrelated file. listPngFiles should return only a.png, and listVideoFiles only c.mp4 and e.gif, with each entry once. The other case is a path that is not a readable directory, where both helpers should return an empty list. getPageTitle for each valid position should still return the string for the matching titleIds entry.